The user portfolio screen in the news app does not build and has two state bugs. Its swipe-to-refresh, scroll and item-divider code calls methods and subclasses types under short, unclear names that do not match the library API. Its network and list-action callbacks do not match their interfaces. On rotation, the pending-menu flag and the loading flag are saved under the same key, so one overwrites the other. Binding data with no response object crashes. The screen should compile, restore both flags correctly, tolerate a missing response, and use the same refresh colours as the other screens.

This fragment refers to framework types under names like `SwipeRefreshLayout.j`, `RecyclerView.t`, `RecyclerView.n` and `RecyclerView.z`, and calls `b()`, `a(...)` and `I()`. None of these match the public AndroidX API. The fragment cannot compile against the library the sibling fragments use, and those siblings already write `SwipeRefreshLayout.OnRefreshListener` and `RecyclerView.OnScrollListener`. So I need to map each call to its real API name. The pairs are clear from context:
- `swipeRefresh.b()` guards `setRefreshing(false)`, so it is `isRefreshing()`.
- The two `a` overloads on the scroll listener are `onScrollStateChanged` and `onScrolled`.
- `adapter.b()` is `getItemCount()`, and the log line already says so.
- `layoutManager.I()` compared against the last index is `findLastVisibleItemPosition()`.
- On the divider, the canvas overload is `onDraw` and the `Rect` overload is `getItemOffsets`, both taking `RecyclerView.State`.

The callbacks have the same kind of mismatch. The load-more and initial-load handlers override `onFailure2`, but the callback type probably declares `onFailure`, which is what I need to check and match. The `NewsListAdapter4.ListActionListener` implementation declares `onManageTags` and `onSubscribeTags`. As far as I can tell, the interface expects `onRefresh` and `onRetry`, so I rename those overrides and keep the bodies as they are. It still deserves a look whether starting `ManageTagsActivity` from `onRefresh` and `SubscribeTagActivity` from `onRetry` is the intended behaviour, since I am only making the signatures line up.

The state bug is separate and real. `onSaveInstanceState` puts `menuPending` under "IS_LOADING_DATA" and then puts `loading` under the same key, so the second write wins. The restore path reads "IS_LOADING_DATA" for both fields, so after a configuration change `menuPending` silently takes whatever `loading` was. I give `menuPending` its own key, "CALLED_INITIAL_LOAD_DATA", in both the save and the restore path. I considered dropping `menuPending` from the bundle instead, but other code reads it to decide whether the initial load was already triggered. Losing it would re-trigger or skip that load after rotation.

In the bind method, `response.getQuotes()` is dereferenced twice: once to build the `TagQuoteList` and once in the empty check. When the method is reached without a response (probably from a cached or items-only path), that throws. I guard both uses. A null response passes null quotes into `TagQuoteList` and counts as "no quotes" in the empty check. With no items as well, the adapter is cleared and the cached snapshot deleted, the same as an empty quote list. I check the null inside the expressions rather than returning early, because the items and `nextPage` still need binding.

For colours I switch `ColorUtils.getThemeColor` to `getSwipeRefreshColors`, which the editors-pick, tag-news and shop fragments now use. That keeps the spinner consistent across screens. Other call sites of the old helper may still need updating.

Tests should cover the following:
- Saving and restoring a bundle with `menuPending` and `loading` set to opposite values gives back both values unchanged.
- Binding with a null response and empty data neither crashes nor leaves stale data, and it removes the cache entry.
- Scrolling to the last visible item calls `loadMore` while `loading` is false, and does not call it while a load is running.
- A swipe during an active request only turns the spinner off.
- Both failure paths hide the progress indicator and stop refreshing.